The bitmap cropping code in BitmapDownloader casts `desiredRatio` to float where it probably already is one. This adds noise and raises redundant-cast warnings, as do similar casts elsewhere in the app. The code should read cleanly and produce exactly the same crop dimensions as before.

When `desiredRatio > actualRatio`, the cropping branch keeps `o.outHeight` and computes `desiredWidth` by dividing the height by the ratio. Otherwise it keeps `o.outWidth` and computes `desiredHeight` by multiplying the width by the ratio. Both cast `desiredRatio` to float. That is probably a no-op, and it is the kind of redundant cast I am also dropping elsewhere: DAO results, iterator `next()` calls, `findViewById`, and a long literal. I first need to confirm that `desiredRatio` is declared as float. If it is a double, dropping the cast would do the arithmetic in double and could shift a truncated pixel value.

I leave the `(float)` casts on `o.outHeight` and `o.outWidth` alone. The arithmetic is float either way, and keeping them leaves the `(int)` truncation and the centring offsets `x` and `y` untouched. A test should check that, for a few source sizes and ratios on both sides of `actualRatio`, the computed `desiredWidth`, `desiredHeight`, `x` and `y` match their current values.